The empty-state screen no longer builds. The shared display helpers it relies on for screen size and view visibility have moved into a single device-utilities object under the parental utilities package. The visibility extension now goes by a different name, and the error type now exposes its coded message through a getter call rather than a property. The empty-state view should compile against these helpers and keep working exactly as before: header back button and title hidden by default, error text with or without a code, loading toggles, and the empty page sized to the screen.

Today EmptyStateView imports DisplayUtils from app.util and the setGone extension from app.parental.util. It uses setGone on the header's back button, title and close button, on the header itself, the loading view, the error image and the reload button. In setError it reads error.messageWithCode as a property. When it lays out the empty page, it sets the RelativeLayout params width and height from DisplayUtils.getScreenWidth and getScreenHeight, falling back to 1 when either returns null.

The device helpers for memory info, memory score, network state and screen height are being gathered into a DeviceUtils object in app.parental.util, each marked @JvmStatic so Java callers such as StartupChecker can call DeviceUtils.isNetworkConnected() directly. Screen height stops being a Context extension property and becomes getScreenHeight(context), which returns Int?. LoginActivity already reads BuildInfo straight from app.parental.util and no longer goes through DisplayUtils. The visibility extension is now named isGone. The error types are moving to getter methods: StateOverlay calls error.getMessageWithCode(), and on ErrorInfo it calls getTitle(), getMessage(), getCode(), getSeverity() and getIconColor(). So every reference EmptyStateView makes to the old names breaks.

I could add a thin DisplayUtils shim that forwards to the new object and avoid touching this file. But the other callers are all moving to DeviceUtils or BuildInfo directly, and a second entry point would just drift. So I point the import at DeviceUtils and call getScreenWidth and getScreenHeight on it. Because both are used with the elvis fallback, I should check that getScreenWidth also returns a nullable Int like getScreenHeight does. If it returned a plain Int, the `?: 1` would become a useless-elvis warning. I swap every setGone call for isGone with exactly the same boolean argument, since I am only renaming here and not changing behaviour. The field initialisers for backButton and headerTitle, and the init block that hides close_button and sets the header, depend on declaration order. That order stays as it is, so headerView is still assigned before the init block runs and errorImage still is not. I also need to confirm that isGone takes the same boolean meaning setGone did. If its convention were flipped, every call here, including the hide/show loading pair and the two setXxxHidden methods, would silently invert.

In setError I call error.getMessageWithCode() in place of the property read and keep errorMessage for the no-code branch. I still need to confirm that the Error type exposes getMessageWithCode() as a function and keeps errorMessage as a property. Other callers of DisplayUtils and setGone, which probably exist beyond the files already moving, need the same treatment before DisplayUtils can go.

A test should pin down several things. A freshly built view has its back button and header title gone and its header visible. setHeaderTitle(null) hides the title and a non-null title shows it with that text. setBackClickAction(null) hides the back button. setError with withCode true shows the coded message and with false shows errorMessage. When the screen dimension lookup returns null, the empty page's layout params fall back to 1 pixel in both directions.